In the 一起创业 tab, the bar under the video player does not praise or comment on the video that is playing. Users should be able to tap praise to toggle the like on the playing video and send a comment on it. The server should record both against that video and the logged-in user.

The presenter's praise passes userId then entrepreneurId to setEntrepreneurshipGive. I believe the repository method takes the entrepreneurship id first, so the argument order is wrong and the give probably lands on the wrong record. I should still look at the interface to confirm. setComment has a similar problem. It sends userId, entrepreneurId, types, content, but on the wire types is the commentType (the kind of comment) and entrepreneurId is the commentValue. So the kind and the target are crossed. The fix is to reorder both calls so they match the repository signature. I won't rename the presenter parameters, because the fragment calls setComment(uid, videoId, 2, text), with 2 as the business-together comment type. I'll also fix the comment that said types is passed through unchanged, since it doesn't say which wire field it fills.

Besides this, the fragment needs to track the playing item, bind praise_tv and comment_send_tv, and flip isGive locally when praise succeeds. It has to do that itself because the result body is Void. A test should click a row, praise it, and check that the server reports isGive 1 for that item's id. It should also send a comment and confirm the server records it against that video with type 2.